The URI instruction handling in the UI layer no longer compiles against the rest of the kit. The event tracker has moved from the tracking package into analytics. The shared Instruction class in tech.cytetro.kit.ui.uri names its parts method and param. SearchResultActivity's factory for building an intent from a URI has been renamed. UriHandler needs to follow all three, so that fullscreen links, iq/url links and wirewax player links keep opening the right screens and keep being tracked.

Today UriHandler imports EventTracker from core.tracking and calls tracker.track after each instruction succeeds. It reads instruction.getName() and getArgument(). For the wirewax appGo.php URI it calls SearchResultActivity.createIntent. Those names have moved on elsewhere. Instruction now lives in tech.cytetro.kit.ui.uri and exposes getMethod() and getParam(). Its constructor is becoming public so that InstructionChain can build instances from outside that package. The tracker sits in core.analytics and is probably called through trackEvent. The search activity's factory is newIntentWithUri. The other UriHandler variant calls getWebFragmentIntent today and is also moving to newIntentWithUri.

The fix here is to rename calls, not to put back compatibility aliases like getName() or track(). Adding aliases would split one concept across two vocabularies. The sibling classes InstructionChain, NamedInstructionHandler and the InstructionHandler interface are moving to the same import and accessor names. This handler's logic stays as it is. The fullscreen handler still parses the param into a Uri for webIntent. The iq handler still matches either "iq" or "url" by method. On success the chain still logs the method and param under IQNECT_UI_URL, then pops the first instruction. It still reports finished when the queue is empty. One edge case: Uri.parse on a null param would fail for a bare "fullscreen" instruction. That behaviour is unchanged here.

I should confirm that EventTracker in analytics really has trackEvent with the same argument order. I also need to check that no other caller still uses createIntent. A test should feed a chain with fullscreen, iq and url instructions and check that the right handlers match. It should also check that the tracked event carries the method and param, and that the wirewax URI resolves to the search result intent.